When the startup flow ends, the app never records that initial setup is done. So the setup/startup experience can come back on a later launch even after the user has finished or dismissed it. Finishing or dismissing startup should clear the pending-setup state for good.

StartupView has two exits. The dialog's onDismissed and the private completeStartup both just call delegate?.onStartupFinished(). Neither one touches ConfigStore, so the setup-pending state is probably never cleared. Whatever checks it on launch would then keep offering startup again. I want one exit path that both clears the flag and notifies the delegate. So completeStartup will call ConfigStore.getInstance().setSetupPending(false) before delegate?.onStartupFinished(), and onDismissed will delegate to completeStartup instead of calling the delegate directly.

I could add the ConfigStore call in both places. Routing through one function is better, because the two exits can't drift apart again. Clearing the flag before notifying the delegate means that anything the delegate triggers already sees setup as complete. The flag should be cleared even when the delegate is null. A test should check that both dismissing the dialog and normal completion leave setup-pending false and call onStartupFinished exactly once. I still need to look at where setSetupPending(true) is set and where the flag is read.